ImportFolderViewModel exposes its one-shot navigation and pop-up events (import started, upselling pop-up, contact-admin pop-up) as nullable `Any?` events. The newer drive view models use non-null `Any` for the same kind of signal, so this one is the odd one out and its observers have to handle a null that never carries meaning. Its private error-text event also has a generic name that is easy to confuse with error handling shared by other view models. Bring the view model in line with the others, without changing what users see or which messages they get.

Today ImportFolderViewModel keeps a private `showErrorActionLiveData` of String behind the public `showError`. When an import fails, `importFolder` checks `result.errorMsg` against each known key in turn (format, unsupported, not found, import not allowed, folder exists and so on). Every matching key fires its action, and later error texts overwrite earlier ones on that same LiveData. The import-started, upselling and contact-admin events are `ActionLiveData<Any?>` exposed as `LiveData<Any?>`. The price-calculator event is a typed Pair and the rename event carries RenameFolderInfo, so neither is affected.

Two things are off. First, the payload of those three events is a pure signal. The other drive view models that belong with this work, such as ShareFolderLinkViewModel, declare the same kind of event as `ActionLiveData<Any>` and fire it with `Any()`. Making them `Any` here removes a nullable type that carries no information. Second, the private name `showErrorActionLiveData` reads like shared error machinery. The base view models already own progress and no-internet actions, and probably their own error plumbing through `handleError`, so I want to check the base class for a member with a similar name. Either way, `showErrorMessageActionLiveData` says what this holds: a localized message string.

I am renaming only the private backing field, not the public `showError`. The fragment observes the public property, so it keeps compiling and the UI contract does not move. I am also not merging the message into the base class's error handling. This view model builds its texts from specific server keys with its own last-wins ordering, and routing them through generic handling would change which message users end up seeing.

The edge case that matters for the type change is any place that assigns these three events. If a value of `null` is posted anywhere, it no longer compiles and has to become `Any()`. I need to look through the rest of the file for those assignments and fix them. Observers in the import fragment probably declare lambda parameters loosely enough to keep working, but any that name `Any?` explicitly should be tidied to `Any` while I'm there. The error-key checks keep their order and their strings. Only the receiver name changes.

A test should pin down the behaviour the rename must not touch. A failed result whose message contains several keys should leave `showError` holding the text of the last matching key. Single-key failures should map to their expected strings. The import-started, upselling and contact-admin events should each emit a non-null value when their condition is hit.